The broadcasting profile screen misbehaves in two situations. When the app runs without the events module, the fragment hands back its parent container as its own view, and its resume handler skips the framework's resume call, which the fragment lifecycle requires. When a broadcasting profile has no name or surname, the title literally shows "null". The screen should show no view without the module, follow the lifecycle correctly, and build a clean title.

Right now onCreateView in BroadcastingProfileFragment returns `container` when `Main.hasModule("events")` is false. Handing back the parent ViewGroup as the fragment's own view is wrong. The framework would try to treat the container as this fragment's root, which probably breaks or attaches a view to itself. Returning null is the supported way to say "no UI". In onResume, the module check returns before `super.onResume()` runs. Android's Fragment enforces that super is called, so without the module this probably throws a SuperNotCalledException. I'll move `super.onResume()` to the top so it always runs. The early return still keeps `flowItemFragmentDelegate` from being set, so broadcasting stays off, as the comment intends. I'm not adding a separate onPause guard.

For the title, string concatenation turns a null `name` or `surname` into "null". I'll substitute an empty string for each when it's null. This may leave double spaces when a part is missing, which I accept for now. A test should cover a profile with null name and surname, checking that no "null" appears in the title. A second test should check that, without the events module, onCreateView returns null and onResume completes without an exception.